The signed-in user's profile service can only read and patch the profile. Users need to upload a new profile picture and delete their account from the app. The avatar upload currently goes through a separate one-off call path rather than the profile API.

Right now ProfileService exposes getting the profile, a PATCH of arbitrary fields and the user's events. Avatar upload lives in a standalone UploadAvatarCall that UpdateAvatarCoroutine invokes directly, and there is no way to delete the account at all. I want both operations on the Retrofit interface itself. Then ProfileApi can wrap them in apiCall and keep profileDao in sync: it replaces the stored profile with the one the upload returns, and it calls deleteAll after a successful delete.

The avatar endpoint needs a multipart POST taking a MultipartBody.Part and returning Profile. Deletion is a DELETE on the same "profile" path with no body and nothing returned. The repository, MainViewModel's deleteAndLogout, and the coroutine switching to the repository's updateAvatar all need updating. A test should check that the part is sent under the "avatar" name as JPEG. It should also check that a failed delete leaves the user signed in.